The rotation tests for bottom sheets repeat the same steps in several places. The task tests and the traffic/report tests each keep a private helper that turns the phone with a sheet up, checks that the sheet closes, and returns to a tab through home. The only difference is which tab and page they return to. The comments-after-turn test spells out the same two-step return by hand. This should be one shared behaviour in the common test base, usable for any bottom navigation item and page, so new rotation tests don't copy it again.

Today `TaskJobsTest` has a private inline `turnWithSheetUp<F>(page)`. It asserts the sheet `F` is shown, calls `turn()`, and waits until `find<F>()` is null. It then taps `tab(R.id.dashboard_nav_graph, R.id.dashboardFragment)` followed by `tab(R.id.tasks_nav_graph, page)`. `TrafficAndReportJobsTest` has a near-identical private version with no parameters, hardwired to `R.id.traffic_nav_graph` and `R.id.trafficFragment`. The notes test in `TaskJobsTest` repeats the dashboard-then-tasks hop inline after `turn()`.

The reason for the hop is that the rebuilt main page may land on home, its last picked item. Going through the dashboard first makes the return predictable before the target item's tab is checked at the expected page. That rule has nothing to do with tasks or traffic, so it belongs in `JobTest`.

I'll split it into two pieces there. The first is a small extension on `MainActivity` that takes an item and a page and does the home-then-item hop. The notes test can call it directly after `turn()`. The second is `turnWithSheetUp<F>(item, page)`, which asserts `shown<F>()`, turns, waits for the sheet to disappear on the turned activity, and then delegates to the hop. A single sheet-specific helper with a flag to skip the sheet check would fold the notes case in, but that blurs two different steps. Keeping the hop separate reads better at the call sites.

Because the helper is called from subclasses, it can't be private in the base class, so it is public there. I'll also stop relying on `apply` receiver scoping for `find<F>()`. Naming the turned activity and calling `find` on it makes it explicit which activity is being checked after the rebuild. `JobTest` will probably need the `Fragment` import, and the two subclasses can drop theirs.

All call sites need updating. The five task sheets, `TaskAndSubTasksBottomSheet`, `FilterBottomSheet`, `CreateTaskBottomSheet`, `DateSelectorBottomSheet` and `TimePickerBottomSheet`, pass `R.id.tasks_nav_graph` plus their current page, either `allTasksFragment` or `createTaskFragment`. The two traffic sheets pass `R.id.traffic_nav_graph` and `R.id.trafficFragment`. The notes test uses the hop with `R.id.detailTaskFragment`. The behaviour of every test should be unchanged. Each rotation still has to show that the rebuilt sheet closes rather than coming back with dead buttons, and that the item's tab returns at the same page it was on before the turn. The chained `activity = ...` assignments still need the new activity returned so later clicks hit the live instance. Running both test classes, including the `w400dp-h800dp` case, is the check that nothing moved.